Notification flags are backwards. Plain notifications show up as ongoing and can't be swiped away or cleared on tap. Notifications meant to be ongoing can be dismissed. Plain notifications should clear on tap and not be ongoing. Ongoing ones should stay put until the app cancels them.

In NotificationHelper the builder is set with setAutoCancel(!ongoing), but after build() the flag block runs under `if (!ongoing)`. So the inverted case gets the ongoing treatment. For a plain notification, `notification.flags = Notification.FLAG_ONGOING_EVENT` overwrites every flag the builder set, including FLAG_AUTO_CANCEL. Then NO_CLEAR and FOREGROUND_SERVICE are ORed in. A notification that really is ongoing gets none of these extra flags.

The fix has two parts. I flip the condition to `if (ongoing)`, and I OR the ONGOING_EVENT flag in instead of assigning it, so whatever the builder already set is kept. Just flipping the condition would still wipe the builder's flags on the ongoing path.

In the tests I want two checks. For the plain-notification case, masking flags with AUTO_CANCEL|ONGOING_EVENT should give exactly FLAG_AUTO_CANCEL. For the notification posted with id 7, which is probably the ongoing one, FLAG_NO_CLEAR should be set before cancelNotification removes it.